Null-safe field comparisons inside equals methods currently go through a project-local ObjectEquality helper, which exposes both areEqual and equal. The codebase already depends on the Kotlin runtime's standard equality helper for the same job. Consolidate on that single, well-known implementation so equality code is uniform and the local helper is no longer relied on.

ConstantFormatStructure.equals treats two structures as equal when the other object is a ConstantFormatStructure and the source fields compare equal through ObjectEquality.areEqual, which is meant to be null-safe. Other classes do the same through ObjectEquality, some via areEqual and some via a differently named equal: TypeInfo, VoiceTaskEvent, EnumLookup and many others. Having two names for one operation, on a local class, duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. So I switch each call site to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics where the file lacks it, beginning with ConstantFormatStructure.

The instanceof check and hashCode stay as they are. I should still confirm that ObjectEquality's methods really were null-safe equals and nothing stricter, so the meaning holds, and probably look for any call sites left elsewhere before deciding what to do with the helper. A test should check that two structures with the same source are equal, that different sources are not, and that a null source on either side compares without throwing.